EventBus messages across the app are posted with bare integer codes like 900, 400, 304 and 502. Nobody can tell what a code means without hunting through subscribers, and a mistyped number silently breaks a listener. The codes should be readable and shared from one place.

Right now the cloud warehouse view model posts MessageEvent(900) when the confirmation dialog's button is pressed after a zero-balance order. Then it finishes the top activity. The bare 900 is also quoted in the comment above it. The same pattern shows up everywhere: 400 for a cart add, 304 for logout, 300 for a profile save, 502, 504 and 506 for order steps, 700 for a question, 200 for feedback. The codes are scattered literals, so posters and subscribers have to agree by memory. I want to replace them with named constants grouped by domain under an EventCode holder, for example EventCode.WareHouse.ORDER_CREATE.

A Kotlin enum would force MessageEvent's signature to change. Nested objects with const Int values keep MessageEvent's constructor and whatever switches on the code untouched. The values must stay identical to the old literals so existing subscribers still match. The subscribers themselves probably need the same substitution, and the comments that cite numbers should name the constant. Nothing about timing changes: 900 still fires before finish(), and 304 still fires before the token is cleared. A test could assert that each constant equals its former literal.